Every test area keeps its own copy of the same setup steps: signing in through the splash screen, hosting a fragment as a visible page, and finding the next screen an activity opened. News tests use News, moments tests use Screens, and message tests use Messages. The copies drift apart. Every test should share one version of these steps, so a fix to sign-in or hosting reaches all tests at once.

Right now InfoCollectionFragmentTest signs in with News.launch and hosts its fragment with News.host. Other tests use Screens.signIn, Screens.host and Screens.nextScreen. Those bodies repeat the same work: reset the backend, grant permissions, start SplashActivity and wait for its next screen, log in, then commit the fragment into android.R.id.content and call setUserVisibleHint(true). Messages.messagePage inlines the same hosting code again. The helper classes in each package are the cause of the duplication. I would rather put one version next to AppRun's other primitives than pick one package's helper and import it everywhere.

So this test calls AppRun.signIn and AppRun.host, and the same switch happens in the other News and Screens callers. Screens keeps only its view-finding helpers. Messages still needs to reset InMemoryChatService before its launch. The News class probably shrinks or goes away, which still needs a look. The tests themselves pin the behaviour: the collection list still loads items after sign-in.